The code still casts the result of every findViewById call explicitly, in Activities, Fragments, adapters, a dialog and a custom layout. Newer SDKs make findViewById generic, so these casts are now redundant noise and trigger lint warnings. Remove them across the project with no change in behaviour.

Right now CataLogActivity casts each lookup in onCreate: backIcon to ImageView, title and orderState to TextView, catalogList to ListView. Since findViewById returns a generic T extends View and the type is inferred from the assignment target, these casts add nothing. The tooling flags them as redundant, and they clutter the code. Dropping them keeps the same fields and the same IDs. A wrong view type would still fail with a ClassCastException at runtime, now raised by the implicit cast, so behaviour does not change.

I'm doing this by hand, file by file, rather than adding some helper, because a wrapper would hide the same inference. Some call sites keep a cast. A chained call like tab.getCustomView().findViewById with a target type can drop it, but an explicit cast on LayoutInflater.inflate can't. Tests are unnecessary beyond the project compiling and these screens opening as before.